The record-detail list adapters, GradePengZhuangAdapter among them, look up their item views through `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. Every `findViewById` call in the ViewHolder constructors refers to this unusual nested class. Each lookup should resolve through the normal Android resource IDs for the same view names. This keeps the adapters consistent with ordinary Android resource usage, so they build against the generated resource class and bind the intended rows from the item layout.

Right now the ViewHolder constructor in GradePengZhuangAdapter fills nine fields: two RelativeLayouts and seven TextViews, including txt_record_record_used_other and txt_record_record_used_money. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. I can't say for certain why the code uses `R.ViewIds`. The standard generated container for view identifiers is `R.id`, so I expect the layout names such as rll_record_details_box and txt_record_record_title live under `R.id`. I'll confirm that against the generated R class before depending on it.

The fix is to point each lookup at `R.id` and keep the same identifier name. The explicit casts and the field assignments don't change. I won't reach for alternatives like view binding or a holder base class. That would be a larger refactor, and the need here is only that the lookups resolve correctly. The surrounding braces inside the constructor are odd, but they don't matter to the fix, so I'm leaving them.

This file isn't the only one affected. The sibling adapters, namely the Water, WeiBao, and ZhaoHui variants, RecordPengZhuangAdapter and RecordQuickDetailsAdapter, use the same `R.ViewIds` pattern. Other references probably exist elsewhere too, so I'll search the whole project for any that are left. One edge case is an id, such as txt_record_record_used_money, that exists in only some item layouts. If it's missing, the lookup returns null quietly. A test that inflates each adapter's item layout and checks that every holder field is non-null would catch a wrong or missing id.